On an anime's episode list, the episodes are split into pages of 25, but the page strip does not label which episodes each page holds, so users cannot tell where to swipe. Each page should be labelled by its range, for example "1 - 25" and "26 - 28" for a 28-episode anime. Turning the phone while on this screen must also keep working: after rotation the same episodes, including the last page, should be shown again.

The pager's adapter already keeps a list of titles next to its fragments, but it does not override getPageTitle, so the pager gets no label from it and the tabs stay blank. I can fix this by returning the stored title from getPageTitle. On rotation, onCreate hands savedInstanceState to super.onCreate, so the fragment manager brings back the old episode page fragments. The activity then loads the episodes again and builds a new adapter. FragmentPagerAdapter probably looks up existing fragments by tag and reuses the restored ones instead of calling getItem. Those restored pages were probably built with their episode lists passed directly rather than through arguments, so they likely come back without their data. The cheapest fix is to call super.onCreate with null, since the episodes are fetched again anyway. Making every page fragment save and restore its own list, or switching to a state-saving adapter, would touch more code for no gain here. I'll leave a comment saying why the saved state is dropped, because the trade-off is that nothing else the activity saved is restored either.

The test should check that the tab strip shows "1 - 25" and "26 - 28", including the short last page. Then it should build the activity through an ActivityController, wait for the second page, call recreate, wait again, and confirm that episode 28 is still on screen.